The Garmin inReach tracking message class for changing a uint-list setting does not build. It imports and refers to protobuf helper types under names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which the compiler does not resolve as nested types. The class should compile against the project's own GeneratedMessageLite base, as its sibling message classes are meant to. Its behaviour must stay the same: merging the value, dynamic method dispatch, and lazy creation of the parser. Until this is fixed, the proto package cannot be built.

The class extends GeneratedMessageLite, but it imports the base and three companions from com.google.protobuf using dollar-sign names. Those dollar names appear in three places. mergeValue declares a GeneratedMessageLite$Builder local, which it fills from GdiInReachTracking$UintListSettingValue.newBuilder(this.value_), merges into, and then calls buildPartial on. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The lazy PARSER path constructs a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block. A dollar-joined name is not how source code refers to a nested class, so none of these three references resolve.

My fix is to import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and to spell each helper as a nested member: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead keep the com.google.protobuf import and only switch to dot notation. I am not doing that, because the other message classes in this package and in the xiaomi package are moving to the project-local base in the same way, and they should all share one base type. To keep the import block aligned line-for-line with those siblings, I turn each of the four old imports into an import of the same local class. Java ignores a repeated single-type import of the same type, so the duplicates compile.

Some things depend on that local GeneratedMessageLite, and I still need to check it. It must declare Builder with mergeFrom and buildPartial. It must declare a MethodToInvoke enum, because the switch here uses unqualified constants such as NEW_MUTABLE_INSTANCE. It must declare DefaultInstanceBasedParser with a constructor that takes the default instance and that can be cast to Parser. The class still imports ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from com.google.protobuf. The local base probably has to stay compatible with those types, and I need to confirm that. Sibling classes such as CurrentSettingsRequest, ChangeUintListSettingResponse, TiltResponse and the xiaomi Calendar (which also moves from j$.util.Objects to java.util.Objects) get the same treatment.

A test should check that mergeValue still merges when value_ is already a non-default instance, and that it assigns the value directly when value_ is null or the default instance. It should check that the parser obtained through dynamicMethod is created once and reused. It should also confirm that a serialize-and-parse round trip of a request carrying a UintListSettingValue gives back an equal message.